The Robolectric host can't yet drive the app's real start-up. Today `tap`, `texts` and `screenshot` only look at the activity's own decor view. So a dialog or popup over the screen is neither readable nor tappable, and it is missing from screenshots. Text on off-screen pager pages counts as shown. Nothing lets a test wait for a splash or timer to finish, and kept data carries stale files and the cache between runs. I want tests that launch through the splash and slider to the main screen, and see, tap and capture what a user would.

Right now `Host` treats the screen as one view tree: `current().getWindow().getDecorView()`. `tap` searches only that tree. `texts` collects only from it, and `screenshot` draws only it into a bitmap sized to the decor. Anything the app shows in a separate window, such as a dialog, a popup or a dim layer, is invisible to all three. The visibility test in `find` and `collect` is only `getVisibility() != View.VISIBLE`. A `ViewPager2` keeps neighbouring pages laid out and visible, so their texts leak into `texts()`, and `tap` could hit a button on a page the user can't see.

For the windows, I can ask `WindowManagerGlobal` for its `mViews` list through `ReflectionHelpers`. That list holds every root view added to the window manager, in order. I take the decor's index and keep every visible root after it, giving bottom-to-top order. If the decor isn't in the list, `indexOf` returns -1, the start index becomes 0, and the `i > 0` guard skips the loop, so I fall back to the decor alone. `texts` walks the windows bottom to top. `tap` walks them top to bottom, so a dialog's button beats whatever lies under it with the same text. The error message can stay as it is, since it already calls `texts()`.

For screenshots I keep the decor as the canvas size and draw each window over it. For a window above the base I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set I paint black at `dimAmount`. Then I place the window with `Gravity.apply` using its gravity, size and `x`/`y`, and shift it back inside the screen the way the real window manager clamps windows. One catch: views with running animations draw at `mAttachInfo.mDrawingTime`, which only a real frame sets. I set it to `SystemClock.uptimeMillis()` before drawing each window; otherwise progress spinners and similar views render at a stale moment.

For off-screen views, `getGlobalVisibleRect` returning false is the natural test. It is false for pager siblings outside the viewport and true for anything partly on screen. I put it, together with the visibility check, in a small `shown` helper used by both `find` and `collect`. Children of an unshown view are skipped as before.

Waiting needs a helper that checks a condition, runs 100 ms of looper time, and repeats until a maximum. It checks once more at the end so a condition that becomes true on the last step still counts. `keepData` should clear the target folder first so stale files from an earlier copy don't survive, and drop `cache` afterwards, as a device wouldn't promise to keep it.

Other pieces need to move too. The runner should give `Settings.Secure.ANDROID_ID` a value, since a device always has one and the app may read it at start. A start test should launch, wait for "Start" on the splash, tap through the slider's "Skip", and reach the main activity on the speed-test pager page. That page is at item 2 and shows "GO". The test should check that the first-open preference is cleared. A second case pre-seeds those preferences and expects the splash to move on by itself. These runs pin the window lookup, the pager filtering and `runUntil`. The dialog compositing in screenshots is probably best checked by eye from the produced PNGs.